The WeChat sign-in flow on mobile reports problems through a state field whose name suggests general status text. In practice it only ever carries failure and rejection text: a missing agreement tick, WeChat being unavailable, a bad email or code, or an expired attempt. Screens that read the state have to know this by convention, and the name invites someone to put neutral or success text there later. The field should be named for what it is, an error, so readers and the UI can treat it as one. Behaviour must stay the same.

Every place in this flow that writes the state's `message` field writes one of two things: a failure text or null. The non-null cases are the rejections in `begin` (not agreed, not available), a blank code in the authorization callback, the failure text in `authorizationEnded` when a failure is passed, a bad credential or lifetime in `needsEmail`, invalid or mismatched email and malformed code in `sendCode` and `bind`, the failure text in the fatal-failure path, and the expiry text in `valid`. The null cases are where work starts in `work`, in `codeSent`, and in `authorizationEnded` when no failure is passed. Nothing ever puts informational or success text there, so the field is an error slot in all but name.

So I want to rename the field to `error` rather than add a separate error field next to `message`. A second field would leave `message` with no writer at all, and two fields that readers must check would be worse than one honest name. The cooldown case in `sendCode` returns null without setting anything, and that stays as it is. A refusal during cooldown is not treated as an error. The UI is expected to show the remaining seconds instead.

The rename has to be exact in every write, because the `copy` calls use named arguments. If any call kept `message` it would fail to compile once the data class changes, which is actually helpful. The compiler will find missed spots in this file and elsewhere. The ordering in the fatal-failure path matters and stays unchanged. It first either cancels or drops back to `MobileWechatPhase.EMAIL`, and only then sets the error on whatever state resulted. That way `cancel`, which resets to a fresh `MobileWechatState()`, does not wipe the text. The same pattern, cancel then set, holds in `valid`, `needsEmail`, the blank-code path and `authorizationEnded`.

One edge case is `authorizationEnded` with a null failure. It still sets the error to null after cancelling, so a user who backs out of WeChat sees no error, which is the current behaviour. Another is `work`. Clearing the error there means that starting an exchange or bind hides any stale text from an earlier rejection. `codeSent` also clears it when it returns to the email phase.

Beyond this file, the definition of `MobileWechatState` needs its property renamed. Probably any view, view model or binding that reads the old name, and any tests that assert on it, need the same change. I still need to look at how the screens consume the state. If something treats the field as generic text and styles it neutrally, it should now style it as an error. The comments "Each rejection sets a message" and "refused without a message" still read fine in plain English, so I can leave them.

Tests should pin down that each rejection path sets `error` to the expected text. That covers the agreement and availability checks in `begin`, the email and code checks in `bind`, the expiry through `valid` using an injected `now`, and a fatal failure on both the exchange and the bind kind. They should also check that `work` and `codeSent` reset `error` to null, that `authorizationEnded` without a failure leaves it null, and that a refused send during cooldown leaves the previous error untouched.